The one-shot completion callback type, `aq_2`, has an unreadable name, and so does its single method `ﻛ()`. That makes every task, notifier and listener that waits for a finish hard to follow and easy to misread. The callback contract should have a readable type and method name that say what they mean.

Today `ListAddTask` holds an `aq_2` item and an `n0_2` owner. It registers the item through `n0_2.g` and, if `owner.ﺙ()` returns true, calls `item.ﻛ()` straight away. `n0_2.finish()` sets `finished` once under a lock, copies its listeners and calls `ﻛ()` on each. The callback is really a "this thing finished" listener, but nothing in `aq_2` or `ﻛ()` says so. `ﻛ` is also reused as a method name on unrelated classes, such as `ao_2.ﻐ().ﻛ()`, which makes the confusion worse.

I'm adding a readable interface with one no-argument method, `onFinished()`, rather than leaving `aq_2` in place with a comment or an alias. A second type would split the implementers. Every use has to move together: `ListAddTask`, `AdQualityCallbackTask`, `n0_2`'s list, `g` and `finish`, `ao_2.ﻐ`, and the implementers `AgentStopTask2`, `SdkFinishListener` and `TimingTracker`. Any other implementers or callers still need a look. The behaviour stays as it is, including the order "register, then call now if `ﺙ()` is true". Tests that call `ﻛ()` directly, such as the `TimingTracker` test, have to switch to `onFinished()` and keep asserting the same results.